The main screen has several small faults. If the config contains a nav whose page type the app does not recognise, that nav still gets a tab but no page, so every later tab opens the wrong content. Tapping a link in the announcement dialog crashes the app when no installed app can open it. The background never dims behind popups. The once-a-day counter is not reset when the same date comes round a year later. The dialog's image style is malformed, so images are not limited to the screen width. All of these should behave as intended.

In the tab setup, each nav gets its tab and its fragment in the same loop over config.navs, so tab i is supposed to match mFragments[i]. The `when` on the page type has no fallback branch. An unknown type therefore adds a tab but no fragment, and every later pairing shifts by one. Probably the last tab then has no fragment at all. I could skip the tab for an unknown nav, but the default_show index is taken from the nav's position in the same loop. Dropping tabs would mean remapping that index. The simpler fix is an `else` branch that adds a plain empty Fragment. Every nav then keeps one tab and one page, and the indices stay as they are.

The WebView link handler calls startActivity on an ACTION_VIEW intent with whatever URL the HTML contains. If no app handles that scheme, the call throws ActivityNotFoundException and the app crashes. I will catch that exception and do nothing, so the dialog stays as it is. The .apk and tel: checks after the call keep running as before. The same handler is copied into other screens (the video display activity, the single-video fragment and the user fragment), so each copy needs the same guard. Those fragments also need to stop force-unwrapping `activity` in onPageFinished, because the page can finish loading after the fragment has left its screen.

backgroundAlpha takes bgAlpha but always writes 1f into the window attributes, which is why dimming never shows. It should use the value it is given. initFragment builds its day string with "MMdd". The same date a year later produces an equal string, so the counter is not reset. Changing the pattern to "yyyyMMdd" fixes this. A day string cached in the old format will probably compare unequal once after the upgrade and reset the counter one extra time, which seems acceptable. In getHtmlData, the img rule has no semicolons between declarations, so the browser probably reads the whole thing as one invalid max-width value. Adding the separators makes the rule apply.

A test should check that a config with an unrecognised nav type gives the same number of tabs and fragments, and that later tabs keep their intended pages. It should also cover a link with an unhandled scheme not crashing, backgroundAlpha writing through the value it is passed, and two dates a year apart giving different day strings.